The health survey record list no longer fits the shared list-fragment base class that the other list screens now use. The page-loading hook, failure handling, background colour switching and refresh after an event all still target the base class's old method and binding names. The record fetch also goes through a generic paged-list call rather than the health-survey-specific endpoint. The screen needs to build and behave the same as its sibling lists again.

Right now HealthQuestionRecordFragment overrides requestData. It asks for 20 rows per page and converts the zero-based page index to a one-based pageNo. It fetches through getPagedList, reports failures with onLoadFailed from a no-argument onFailure, recolours pageBinding.contentView, and calls reload() when message 15015 arrives. The sibling fragments moving in step show the new shape of the base class and client. The hook is now loadPage, failures go through onLoadFinished, onFailure takes an HttpResponse, and the root view is binding.rootLayout. So this file has to follow or it stops compiling.

I'll override loadPage and call super.loadPage. The page-size and page-number arithmetic stays exactly as it is. I'll switch the call to listHealthSurveyRecords, which names the record endpoint directly. onFailure changes to onFailure(HttpResponse) and calls onLoadFinished, as HealthQuestionListFragment does. updateBackground keeps its item-count test but colours binding.rootLayout. The 15015 case calls refresh(). I could keep a local requestData shim that forwards to the new hook, but the shared code invokes loadPage, so a shim would just sit unused. The null-body and null-list handling in onSuccess stays as-is: it treats the page as the last one. It's worth checking that onLoadFinished still lets the list show an error or empty state on failure rather than hanging. A test should confirm that page 0 requests pageNo 1 with pageSize 20, that a failure completes the callback, and that the background colour follows the adapter's item count.